Saved route history is held in a Region object whose fields get reused for other meanings. The start address goes in name and the end address in regionId. The start coordinates go in north/south and the end coordinates in east/west. This makes the history adapter, the listeners and the route-drawing screen hard to read, and it is easy to mix up origin and destination. History entries should carry a route shape with plainly named start and end fields.

Right now the history adapter's onBindViewHolder takes a Region from historyItems. It shows history.name as the start text and history.regionId as the end text, and a comment explains that mapping. The history activity fills those same fields from the HISTORY table, putting _id in type and the coordinates in north/south/east/west. TextSearchLocationActivity reads them back through comments like "origin in north/south". The data is a route, not a region, and every reader has to know the remapping. I'll introduce a small serializable SavedRoute in app.model with id, startAddress, endAddress and start/end latitude/longitude. It has to be Serializable because it travels under "EXTRA_HISTORY" via getSerializable. Leaving Region in place and only adding more comments would not fix the confusion.

In this adapter the element type of historyItems, the constructor parameter and the bind variable all change. The start text reads startAddress and the end text reads endAddress, so the explanatory comment goes away. The delete listener still gets the item and the position. The delete, select and result listeners, the history activity's cursor loop and TextSearchLocationActivity's onActivityResult and drawRoute all need the new type, and any other code that touches these items probably does too. A test should pin down that a bound row shows the start and end addresses in the right views. It should also check that a selected entry, after serialization, gives the correct origin and destination LatLng.